The empty-list message in the chats loader picks its visibility with the bare numbers 0 and 8, and a comment has to explain what they mean. Replace them with the named visibility values so the intent reads directly and the magic numbers go away.

Right now ChatsLoadRunnable checks fragment.txtEmptyLitsMessage, and when it exists it calls setVisibility with 0 if listEmpty is nonzero and 8 otherwise. 0 and 8 are the integer values of View.VISIBLE and View.GONE, which is why a comment has to spell that out. Behaviour is correct; only readability suffers. I'll use the View constants and import android.view.View. The comment then only needs to say that the message shows for an empty list. Because the constants have the same values, nothing changes at runtime. I'm keeping the condition on listEmpty and the null check as they are, since touching them isn't needed for this. The same kind of cleanup is going on around the code, such as Toast.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE, so this fits that pattern.

A test can be simple. With listEmpty nonzero, the TextView should end up VISIBLE. With listEmpty zero, it should be GONE. When txtEmptyLitsMessage is null, nothing should be touched.